The live view code hard-codes protocol and layout values. The camera's USB vendor ID 0x833C appears in both the attach and detach handlers. The 28-byte frame header offset appears in the raw-frame hook and the snapshot path. The PIP size cycle wraps with a literal 3 instead of following the width table. The same numbers recur in the render pipeline, the session code and the UI. If any of them changes, the copies can drift apart without anyone noticing. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In LiveViewModel the USB receiver filters attach events with `vid != 0x833C` and stops the session on detach with `vid == 0x833C`. The raw hook and the snapshot code both slice the pixel payload as `copyOfRange(28, 28 + 160 * 120 * 2)` after a size check that uses the same expression. `cyclePipSize` wraps with `% 3`, even though its own doc comment says it cycles over the entries of PIP_WIDTHS_DP. None of this is wrong today. The trouble is that the same meaning is copied across files. RenderPipeline reads the shutter and decode offsets at 28, IrSession uses endpoint 0x84 and a 16384-byte chunk, and the PIP overlay clamps its index to 0..2.

I want each value to live next to the code that owns it. The vendor ID and calibration endpoint belong on UsbTransport. The header length belongs on FrameStream, which is why I import `com.mellabex.thermal.core.FrameStream`. The PIP index bound should come from `PIP_WIDTHS_DP` itself, through `.size` for the modulo and `lastIndex` for the clamp in the overlay. I could have put private constants inside LiveViewModel, since the literals are all there. But that would still leave RenderPipeline and IrSession with their own copies of 28 and 0x84, so it would not fix the drift. Deriving the PIP bound from the array also means that adding a fourth width just works.

The `160 * 120 * 2` payload size stays as is for now. I'm only changing the header offset, so it should probably get its own shared constant later. The values must not change. The new constants need to equal 0x833C, 28 and 0x84, and PIP_WIDTHS_DP should still have three entries, so that nothing observable changes. Outside this file, the palette grid switches from `0..11` to `Palettes.NAMES.indices`, and the overlay margin switches from 32 to `PIP_RIGHT_MARGIN_DP`. That constant has to exist on LiveViewModel's companion alongside PIP_WIDTHS_DP. Whether it is already there, or is added elsewhere in this change, needs checking so the overlay compiles.

A test should pin down a few things. `cyclePipSize` should return to index 0 after `PIP_WIDTHS_DP.size` calls. The raw slice should start at `FrameStream.HEADER` and be exactly 160·120·2 bytes long. A frame shorter than header plus payload should produce a null `rawImg` and no offer to `remoteHost`. An attach or detach from a different vendor ID should be ignored, and one from `UsbTransport.VENDOR_ID` should act. A simple assertion that the constants keep their current values would also catch any accidental change.